The date-range code that builds start and end bounds for the monthly and daily transaction queries sets the AM/PM field with a bare 0. A reader has to know Java's Calendar internals to tell whether that means AM, PM, or something else. That matters here because these bounds decide which transactions land in a month or a day. The same literal appears in the sync, reminder and budget code. The goal is for every one of these assignments to say plainly that the half of the day is AM, without changing any computed range.

Each query helper in this class builds its window from two calendars, calFDate and calToDate, starting from monthlySelection or timeStamp. For a month, the start is midnight of the first day. The end moves one month ahead, goes to the first day, and sets SECOND to -1, so lenient rolling lands it on 23:59:59 of the last day of the selected month. The daily branches do the same with Calendar.DATE. Every block zeroes the hour fields and then calls set(Calendar.AM_PM, 0).

Nothing is broken in behavior. Calendar.AM is defined as 0, so the literal already means "AM". The trouble is that the meaning is hidden. Next to MINUTE, SECOND and MILLISECOND, which are all set to 0, the AM_PM call looks like one more "zero the field" line. A reader can't tell whether the author meant a half of the day or just cleared everything without thinking. The comment near the top of the monthly block says HOUR_OF_DAY, HOUR and AM_PM are all zeroed so that whichever hour field Calendar resolves last still gives midnight. That reasoning only holds because 0 means AM, and the code should show that directly.

I'll swap each literal for Calendar.AM and leave everything else alone. The code suggests two other options, and I don't want either now. One is to drop the AM_PM calls, on the theory that HOUR_OF_DAY or HOUR alone is enough. That depends on Calendar's field-resolution order. Some blocks here set HOUR rather than HOUR_OF_DAY, and HOUR means nothing without AM_PM, so removing the call could move a bound by twelve hours whenever the source timestamp is in the afternoon. The other is to pull the repeated blocks into a shared month-range or day-range helper. That is probably worth doing, but it would change far more code and mix a real refactor into what should be a pure clarity change.

The edge cases all come from Calendar's leniency and field ordering, and keeping the same value leaves them as they are. The SECOND -1 rollback still produces the last second of the previous day. The MILLISECOND reset stays where it is. The order of the set calls inside each block also stays the same. That last point matters because the budget code relies on AM_PM being set before HOUR_OF_DAY, as its own comment explains. Since Calendar.AM equals 0, no resolution outcome changes anywhere.

For consistency I'll make the same substitution everywhere this pattern appears: the recurring start time in the sync service, the reminder refresh, and the end-of-day trimming in the budget details screen and budgets fragment. In the category icon code, the color filter uses -1 with a comment explaining that it means opaque white. Color.WHITE says the same thing without the comment. It's the same kind of cleanup, so it belongs with this one. I should also search the project for any other set(Calendar.AM_PM, ...) call with a numeric argument I may have missed.

A test should pin the computed bounds, not the constant. For a monthly selection whose timestamp falls in the afternoon, the start should be exactly 00:00:00.000 on the first of the month and the end exactly 23:59:59.000 on the last day. For the daily branch, the range should run from 00:00:00.000 to 23:59:59.000 on the timestamp's date. Checking a timestamp at 15:30 in particular guards against any future edit to the AM_PM handling shifting a bound by twelve hours.